Screens call setDisplayViewLayer on LoadingLayout with bare numbers such as 0, 1, 2 and 4. Readers have to guess what each number means, and comments keep explaining it ("Layer 0 is the loading layer…"). Every call site across the fragments and dialogs should say which layer it shows by name, so the meaning is obvious and mistakes are harder to make.

Right now the cart fragment picks layers by raw integer. It uses 0 before a retry reload, 4 when the list has loaded, and 2 in the error path after finishRefresh. The IM order list, watch record and category fragments do the same, and their comments map the numbers to meanings: 0 is loading, 2 is error, 4 is the custom content layer. That mapping lives only in comments and in people's memory, so a wrong digit would still compile and fail without any warning. I'll put named constants on LoadingLayout itself (LAYER_LOADING, LAYER_EMPTY, LAYER_ERROR, LAYER_CUSTOM) and keep the values equal to today's integers. That way setDisplayViewLayer keeps its int signature and behaves exactly as before. An enum would be stricter, but it would change the method's signature and every caller at once, so it's a bigger change than this cleanup needs.

I need to go through every call site, including files I haven't opened yet, and swap in the named constants. A simple test should check that each constant matches the integer setDisplayViewLayer already expects, so that no screen changes behaviour.